The names in the device settings screens are vague. Generic names like GMT_OFFSET_FORMATTER and getLifecycleConverter() don't say what they produce or when the subscription ends. We want names that describe the output text and the lifecycle bound. That way readers of these screens can tell what each binding does without opening the helpers.

In this param-set screen, the timezone ObservableValue starts at Pair (0, 0). Its observe() stream is mapped through ValueConverter.GMT_OFFSET_FORMATTER and bound with lifecycleConverter() before ParamSetCallback2(this, 2) receives it. Sibling activities use getLifecycleConverter() for the same job. So one concept has two spellings, and neither says the binding lasts until destroy. "FORMATTER" also doesn't say the mapper produces display text.

Other screens are moving to bindUntilDestroy() and to output-named converters such as LIST_TO_ARRAY and TENTH_CELSIUS_TEXT_FIRST, so here I use bindUntilDestroy() and ValueConverter.GMT_OFFSET_TEXT. The mapping and the subscriber stay the same. I still need to check whether bindUntilDestroy() really disposes at onDestroy like lifecycleConverter() did. I also need to confirm that GMT_OFFSET_TEXT gives the same output as the old formatter and that no callers of the old names remain. A test should pin the text shown for the (0, 0) initial value and check that the subscription is disposed on destroy.